The game screen's view model no longer fits the game session it drives. The session now exposes its white and black players, its move notation, opponent type and computer opponent as properties, uses assignable callbacks instead of listener setters, and reports whole human moves chosen by touch. The view model still calls the old methods and listener setters, so it no longer matches. Touch play (including two humans taking turns), computer and hint moves, undo, game over, saving and clean-up on clear should all work against the session as it is now.

Right now the view model talks to `GameSession` through methods it no longer offers in that form. It reads `firstPlayer`/`secondPlayer`, registers `setOnGameOverListener`, `setOnTurnChangedListener`, `setOnMoveStartedListener` and `setOnMovePerformedListener`, and asks the session for `findBestMove`, `findHintMove`, `resolveMove`, `undo`, `canUndo`, `description`, `clearListeners` and `finish(outcome)`. It also checks touches with `board.contains` and applies moves with `applyMove`. The session instead has `playerWhite`/`playerBlack`, the properties `moveNotation`, `opponentType` and `computerOpponent`, callback fields (`stateChangedCallback`, `moveCallback`, `moveAppliedCallback`, `movePerformedCallback`), `getStateSummary`, `resetCallbacks`, `finishGame`, `hasPendingMoves`, `selectMove`, and `makeMove(move, byHuman)`. So the view model is out of step and has to be realigned.

The renames are mechanical: the human-vs-human checks in `menDrawableRes` and `countLeftHumanEntities` use the two colour players, the view state's `fen` comes from `getStateSummary()`, and the undo guard asks `hasPendingMoves()`. Touch bounds become `board.isOnBoard`. `onCleared` calls `resetCallbacks()`, which now also resets `movePerformedCallback`, so no move callback reaches a cleared view model. The undo effect is built from `playTurn()`; I still need to check that it returns the undone moves `GameViewEffect.UndoMoves` expects.

Listener wiring moves to plain assignments in `registerGameListeners`, still called only after `start` replaces the placeholder session. `stateChangedCallback` feeds `handleGameOver`, and `moveAppliedCallback` ignores its two arguments and triggers `onTurnChanged`. `setOnDrawProposedListener` is still a setter on the session, so I leave it alone. `handleGameOver` still takes the outcome for statistics and stars, and it reads `opponentType` before the session is finished, but closing the game is now `finishGame()` without the outcome.

Move searches go through the helpers `bestCpuMove` and `bestHumanMove`. They copy `viewModel.game` into a new `GameSession` and search that copy, so the search on the default dispatcher never touches the live session. They fall back to `getRandomComputerMove()!!` and `getHumanMove()!!` when the main search returns null. Because they read `game` from outside the class, it has to change from private to internal. I prefer this over keeping search methods on the session. It keeps the background work off the live object, and the session already has the pieces (`getComputerMove`, `getDefaultMove`). After `selectMove`, a computer move is no longer applied directly. It goes through `onMovePerformed`, probably the same animate-then-`onMoveMade` path a human touch move takes, so both kinds of move are saved the same way.

In `onMoveMade` I read `currentPlayer.isHuman()` once, before the move is made, and use it both for the promotion sound and as the `byHuman` flag to `makeMove`. That way a turn change caused by the move cannot flip either. For a computer move arriving through the same path the flag comes out false, as it should. The comment beside it now names `makeMove`.

The new `GameTouchTest` should pin the touch flow in a two-human game. The side not on turn cannot select a piece. Touching a legal move's first point and then each later jump point reports a change and fires `movePerformedCallback` with exactly that move and `byHuman` true. After `makeMove` the turn passes to the other side, and after six plies `pendingMoves` holds six moves. The existing save round-trip test needs only its `moveNotation` access updated.